Tapping a dish in the delicious-food list opens the generic collect detail screen from the core module, not a detail screen that belongs to the food feature. The collected-food list has the same problem. Both lists should open the food feature's own dish detail screen and pass the tapped dish along as before, so that food browsing stays inside its own flow.

Right now `DeliciousFoodAdapter` builds an Intent for `CollectDetailActivity` from `app.core.module.ui` in its click listener. It puts the bound `listBean` in under the key "resultBean" and starts the activity from the item view's context. The listener is set again on every bind, so each tap carries the bean for that row's current position. The cause is simply the target class. Since `DeliciousFoodDetailActivity` lives in `app.client.module.fragment`, I only need to change the Intent target and the import. I'm leaving the extra key, the bean and the start call alone, and I'm not adding a routing layer or a shared helper.

The class comment names the opened screen, so it needs updating too. `CollectFoodAdapter` uses the same pattern and needs the same swap, or the two lists would drift apart. The new activity probably has to read "resultBean" as a `ListBean` and be declared in the manifest; I still need to check both. A test should tap an item and confirm that the started Intent targets the new activity and carries that position's bean under "resultBean".